SystemLocationServiceImpl's locateAddress declares its callbacks with unclear local types from cn.gx.city (fx3, ix3, e6d) instead of the standard Kotlin function types. These do not line up with the rest of the codebase, so the callback parameters should use the standard Kotlin function and Unit types, keeping the behavior unchanged.

Right now locateAddress takes noPermissionCallback typed as fx3<e6d> and callback typed as ix3<in AddressInfo, e6d>, imported from cn.gx.city. It builds a fresh LocationCallbackAdapter for each request and passes it to LocationHelper.getInstance().startLocation. These type names are unclear, and the surrounding code (the web loader widget, the player, the URL fragment, the file chooser) is already moving its callbacks onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I will switch both parameters to Function0<Unit> and Function1<in AddressInfo, Unit>. I will keep the `in` variance on the callback so callers that pass broader consumers still compile.

LocationCallbackAdapter's constructor takes these same two callbacks, so its parameter types have to change at the same moment, or the call here stops compiling. The SystemLocationService interface declaration probably needs the same signature, and any callers will need a look too. LocationHelper still comes from cn.gx.city and I am leaving it alone. A test should confirm that a location result reaches callback and that a missing permission fires noPermissionCallback.